VisibilityRequestListener is written against unclear short names (e_2, g_2, methods a and b) instead of Glide's public listener API. The casts and cryptic callbacks make it hard to read, hard to check against Glide's contract, and fragile with the library. It should implement Glide's request listener for drawables directly, with the same show/hide behaviour for the text label.

Today the class implements e_2 and overrides a(Object resource, Object model, g_2 target, ...) and b(GlideException, ...). On success it casts the resource to Drawable into a local that is never used, then sets the label GONE. On failure it sets the label VISIBLE. Both return false, so Glide still handles the result itself. The behaviour is fine. The trouble is that nobody can tell from the names which callback is success and which is failure without reading the bodies.

I will implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed, typed with Drawable and Target<Drawable>. That removes the cast and the dead local. The return values and visibility calls stay as they are. Another file is moving to Glide's CustomTarget in the same way. Call sites that attach this listener probably need a look to make sure they load Drawables, since the generic type now constrains that. A test should pin down that success hides the label, failure shows it, and both return false.